The photo chooser screen still uses the old shared UI, navigation and permission helpers, which the rest of the app is moving away from, so it should use the current ones. Its confirm action is also inconsistent. It logs the selection with one separator and posts it on the "media" bus with another. For the Img2Text call type it strips every character except letters, digits and '^', so the receiver gets a string that probably no longer works as a path. Every caller should receive the selected paths in one predictable form: joined with "|", or an empty string when nothing is selected.

Today `ChooseScreen` gets its controller from `NavControllerProvider.LocalNavController` and types it as the project's own `app.navigation.NavController`. It draws the header with `photoTitleBar` and the confirm sheet with `numberSheet`. The grid cells use `ImageLoader.loadImage` and `SelectCheckbox.selectIcon`. Permission goes through `PermissionDialog.permissionDialog`, whose callback compares `it.permissionStates` against `PermissionState.ALL_GRANTED`. The neighbouring screens are being moved to the newer helpers, such as the `permissionDialog` that hands back a plain granted flag and `NavControllerProvider.appNavController`. This screen should match them so the old entry points can go.

The confirm callback is where the behaviour actually matters. It pops the back stack, calls `logFilePath` with the selection joined by `SharedState.defaultState.unit5`, and then posts a `MediaChoose` on `LiveBus["media"]`. The payload depends on `forType`. Img2Text runs the joined selection through `Regex("[^a-z^A-Z^0-9]+")`, which keeps only letters, digits and '^' and drops slashes, dots and any separator between entries. Every other call type gets the selection joined with "|". So the two outputs of one confirm disagree, and the Img2Text receiver gets a mangled string. I'll reduce the callback to a pop followed by a single `postEvent("media" to value.afterOption.joinToString("|"))`. An empty selection still yields an empty string.

I could keep the branch on `forType` and fix only the regex. But that still leaves a per-caller payload format living in a generic chooser. Whatever Img2Text needs from the paths belongs on the receiving side, so I'd rather have one format here. Dropping `logFilePath` also removes the reason to pull in `SharedState`. I do need to check every subscriber to "media". The Img2Text one in particular now gets raw "|"-joined paths rather than the filtered string. Subscribers also need a look to see whether they expected a `MediaChoose` wrapper and can take what `postEvent` delivers. Whatever relied on `logFilePath` needs the same check. The comment above the callback still talks about navigating with the joined selection, so I should correct it.

The rest is a mechanical port. The title bar becomes `AlbumTitleBar(expanded, title, onClick)` and the sheet becomes `AlbumBottomBar`. `MediaAlbumDropdown` takes `updateDropdown = CloseDropdownAction(model)` and `selectedMediaAlbum = SelectAlbumAction(model)`, so I need to confirm those two action types can be built from the model and invoked as callbacks. The permission callback becomes `granted ->`. The query moves to `queryMediaPhotoCoroutine(model)` on `Dispatchers.IO` inside `viewModelScope`, and a denial still pops back.

In the cells, `loadImage` takes `model` instead of `source` and has no `errorIcon`. `selectIcon` takes floats, so 18 and 7 become 18f and 7f with the same values. `ChoosePhotoGrid` switches to `appNavController` as well. Once `forType` is no longer read here, I should check whether the `MediaChooseCallType` import is still used.

Tests should pin down the following:
- Confirming with several selections pops the back stack once and posts exactly one "media" event with the paths joined by "|".
- An empty selection posts "".
- An Img2Text caller receives the same unfiltered "|"-joined string as any other caller.
- A granted permission starts the photo query.
- A denied permission pops the screen.
- The check icon appears only when `PhotoArgs.args.maxSelected` is not 1.